When a call comes in while a song is playing, the player pauses it, but after the call ends the song stays paused and the user has to press play again. It should pick up where it left off on its own, in normal, silent and vibrate ringer modes alike. A song the user paused before the call should still stay paused afterwards, so only playback the call interrupted comes back.

On ringing, for each ringer mode (normal, silent, vibrate), the listener checks whether BaseActivity.mediaPlayer is playing. If so, it pauses it, sets BaseActivity.bSongPaused to true and switches imgvwPlayPause to the play image. When the call state goes idle after ringing, the listener checks bSongPaused. If it is set, it shows the play image and leaves the song paused, and the comment there says both user pauses and ringing pauses stay paused. Because ringing sets the same flag a user pause sets, the idle branch can't tell the two apart, and call-interrupted songs never resume.

I want to keep bSongPaused meaning only "the user paused this". I'll leave it false when the call pauses the song, and mark the interruption with BaseActivity.bSongPlaying = true instead. The idle path then probably falls into its non-paused branch and resumes. I still need to check how that branch reads bSongPlaying and whether it resumes the player. Clearing bSongPaused in the idle state would be simpler, but it would also resume songs the user had deliberately paused, so it's the wrong fix. All three ringer-mode branches must change the same way, or one mode would keep the old behaviour. The idle comment also needs to drop the "or by ringing" wording.

A test should do the following. Start playback, move the telephony state to ringing and then to idle, and assert the player is playing again with the pause image shown. Separately, have the user pause, run the same call sequence, and assert the player stays paused with the play image.